The SDK's global setup class is hard to read because of throwaway local names. A single-letter `r` stands for the switcher parameters reader, a bare `c` holds the target country, and `s` is a temporary that exists only to be copied into the credentials source field. `setLogHandler` also routes its call through a pointless intermediate variable. Anyone reviewing the credentials and session-info paths has to stop and decode these names. I want descriptive names and no redundant temporaries in this class, matching the clean-up across the rest of the SDK. Behaviour must not change.

Right now the class builds a `SwitchableCredentialsSource` into a local named `s`. On the next statement it assigns `s` to the `credentialsSource` field, and then it registers that field with `DepsLocator` as the `CredentialsSource` singleton. Several other places use a `SwitcherParametersReader` and call it `r`. One is the lambda that reads `remoteVpn.getLastCredentials()` to build probe parameters, one is `buildCredsStatus`, and the third is the parameter of `getTargetCountry`. Inside `getTargetCountry`, the country is collected in `c`. The loop runs over `partnerApiCredentials.getServers()`, and each server with a non-null country overwrites `c`, so the method returns the last non-null country or an empty string. In `setLogHandler`, `getInstance()` first goes into a local named `unifiedSdkGlobal`, and only then is its `logDelegate` read.

None of this is a bug. It is a readability problem. Names like `r`, `c` and `s` say nothing about what the values hold, and in a class that wires credentials, logging and notifications together, that slows down every reader. The temporaries add nothing. The `s` local and the `unifiedSdkGlobal` local are each used exactly once, right before being handed on.

My plan is a mechanical rename plus removal of the temporaries. Every reader local and parameter becomes `parametersReader`, and `c` becomes `country`. The constructor result goes straight into `credentialsSource`, and `setLogHandler` reads `getInstance().logDelegate` directly. I am deliberately not going further. I could pull the duplicated reader construction into a helper, or change `getTargetCountry` to stop at the first country it finds, but both would alter structure or semantics, which is outside this task. Keeping the loop as-is also preserves its "last non-null wins" behaviour.

There are a few edge cases to check. Assigning the field directly still happens before the `registerSingleton` call, so registration sees the same object. `getInstance()` is called once in both forms of `setLogHandler`, so the number of calls is unchanged. The lambdas only capture effectively-final locals, and renaming inside them does not affect capture. The name `parametersReader` must not clash with an existing field or local in those scopes. From what I can see it does not, but the compiler will confirm. `country` is already a local name inside the probe lambda. There the lambda already declares a local `country` from `getTargetCountry(...)`, and that is in a different method from the one using the renamed variable, so there is no collision.

Nothing outside this class needs to change for this file. The same renaming style is being applied elsewhere in the SDK, for example the Hydra config patches, `PingTestService` and `ProtectedDns`. Those are separate and independent edits.

For tests, behaviour should be identical, so the existing suite is the main guard. Worth pinning down is `getTargetCountry`. It should return an empty string when credentials are null or no server has a country, and the last non-null country when several servers have one. It is also worth checking that the registered `CredentialsSource` singleton is the same instance held in `credentialsSource`.